The comment-screen handshake relies on bare numbers (request 2100, results 2101 and 2102) that are repeated across the article screens and the comment activity. If one copy drifts, comment and like counts quietly stop refreshing. The values should be defined once and shared by every screen.

Right now this multi-image article screen opens the comment screen with startActivityForResult(intent, 2100). In onActivityResult it calls getCommentNumAndPraiseNum only when requestCode is 2100 and resultCode is 2101. The comment activity sets 2101 when a new comment was sent and 2102 when none was. AShowActivity and AShowActivityToUrl repeat the same literals. The comments already warn that the two numbers must match, which shows how fragile this is. Nothing ties the sender to the receiver.

All three screens extend BaseAShowActivity, so I'll declare the request code and both result codes there as shared constants. The subclasses get them by inheritance, and CommentActivityForAshow can refer to them through BaseAShowActivity. I'd rather do that than put them in each screen or only in the comment activity, because the base class is the one place every participant can reach. Numeric values stay 2100/2101/2102, so behaviour is unchanged. Request 6660 and mShareAPI forwarding are untouched. A test should confirm that returning with a new comment still refreshes the counts, and that returning without one leaves the footer alone.